The car create and update processor still exposes and builds on the older Observable2 and BehaviorSubject2 types. Other core classes, such as the temperature monitor and the vehicle-data view model, are being moved onto the shared Reaktive observable and subject types. Until this processor is moved too, callers of createCar and updateCar get a stream type that does not match their neighbours and need bridging. I want the processor's public return types and internal pipelines on the same reactive library. Behaviour should stay as it is now: the local lookup first, then remote create or update, then the local write, and the same three outcomes.

Right now CarFormProcessor takes its inputs through two subjects, createParamsSubject and updateParamsSubject, both BehaviorSubject2. Every stage below them is typed as Observable2: createCarPipeline, the createdCarModel and createCarOutcome branches, createCarResultPipeline, createCarResultFlow, and on the update side updateCarPipeline, updateCarReady and updateCarResultFlow. The public createCar and updateCar also return Observable2<Optional<CarModel>>. Other classes are already moving to Reaktive's Observable and PublishSubject, so this class is one of the spots where the old types still leak through.

The core of the job is replacing the types. I import com.badoo.reaktive.observable.Observable and PublishSubject, retype every pipeline field and both return types as Observable, and build the two subjects as PublishSubject. The operator chains stay as written: flatMap, filter, map, mergeWith, toUnit, and the replay(1).autoConnect() the comments describe on createCarPipeline. So the chains should only need retyping. I still have to check that each operator, and the project's toUnit and mapTo extensions, resolve against the Reaktive Observable and not the old one.

The decision that needs real thought is BehaviorSubject versus PublishSubject. A behavior subject replays its latest params to any new subscriber. A publish subject only delivers what arrives after subscription. I choose PublishSubject, matching what the monitor and the recorder classes use, and because the class already guards against that timing. Both createCar and updateCar post the params through mSchedulers.ui.postDelayed, and the comments say this is done so the returned stream exists before the subject emits. With that ordering the caller is subscribed when the value arrives, and replaying an older value is not needed. Dropping replay on the subjects alone does not stop stale params from a previous call flowing into a later subscription, because the replay(1).autoConnect() on createCarPipeline still hands the last pair to each new subscriber. For a processor that runs remote creates, that matters.

The edge cases follow from that. If some caller subscribes to the result of createCar only after the posted emission has fired, it now gets nothing. Under the behavior subject it could still have seen the last params. I need to look at how callers subscribe, probably straight away on the UI thread, to confirm none of them subscribes late. The replay(1).autoConnect() on createCarPipeline still shares one upstream between the found-locally and create-remotely branches. Neither branch should trigger a second searchCars, and the empty-response path in both flows should still map to an empty Optional.

Beyond this file, every consumer of createCar and updateCar has to accept Reaktive's Observable. Any disposable handling or subscribe calls on their side probably need to move to Reaktive equivalents. The facades this class calls, such as mCarStoreFacade.searchCars and createNumericCar and mCarsServiceFacade.updateCar, must return Reaktive types as well, or the flatMap calls will not compile. That likely goes with the other files being migrated.

A test should pin down the three create outcomes. A car found locally is emitted with no remote call. A missing car is created remotely, stored, and emitted wrapped in an Optional. An empty create response yields an empty Optional. For updates, a present response leads to the local numeric write and an empty one to an empty Optional. I would also add a test that two consecutive createCar calls each produce exactly their own result, with no replay of the first call's params into the second subscription.